The log dialog fragment in com.dalrovia.util still looks up its layouts, views and strings through the hand-kept ViewIds, LayoutIds and StringIds holders, and reaches helpers through accessors (PermissionHandler.instance, LogUtil.helper, a $default-style toast helper) that no longer match how those classes are exposed. The rest of the app is moving to the generated R class of the scheduler package and to the current helper entry points. This fragment should build against them too and behave exactly as before. That means the same dialog, the same buttons, messages and toasts, and the same logging switch behaviour.

BaseLogDialogFragment inflates its layout, finds its views and loads its messages through integer constants on ViewIds, LayoutIds and StringIds. The affected views are sendButton, deleteButton, closeButton, toggleLoggingSwitch, logListView and emptyView. The affected layouts are logDialog and logListItem. The affected strings are the SD card error pair, the loading, sending and read-error messages, and the two send errors. Those holders are parallel copies of resource ids. The neighbouring code I'm touching, CredentialsActivity, SetLocationActivity and UiUtil, is dropping the same kind of holder in favour of com.dalrovia.aycontrol.scheduler.R, so this fragment has to follow or it stops compiling once the holders go.

The fix is mechanical. I import com.dalrovia.aycontrol.scheduler.R and point every lookup at R.id, R.layout or R.string. The view ids and string names carry over one to one. The layout names change form: LayoutIds.logDialog becomes R.layout.log_dialog and LayoutIds.logListItem becomes R.layout.log_list_item. I still need to check that those XML files really exist under those names in the module that generates this R. I'm not keeping the holders as aliases of R, because that would leave two sources of truth, and the other files are already removing them.

The helper accessors need the same treatment. PermissionHandler.instance becomes PermissionHandler.INSTANCE. Every LogUtil.helper call becomes LogUtil.LogHelper: buildSupportMessage, copyToClipboard, sendLogEmail, getLogFiles and getLogUri. The read-error toast currently goes through showToastResourceWithDefault$default with UiUtil.INSTANCE, a 0, the resource id, a 2 and a null. That form is awkward, and its argument meaning is unclear from here. I replace it with UiUtil.showToastResource(activity, R.string.logReadErrorMessage, 0). The final 0 is probably the short toast duration, and I should confirm that showToastResource exists with that signature. In UiUtil, showErrorResDialog and friends are becoming static. The calls here that still go through UiUtil.INSTANCE, such as showErrorResDialog and showToast, would compile against static methods only with a warning, and only if INSTANCE still exists. That needs a look.

Behaviour should not move. The send button is still enabled only when entries is non-empty, and is disabled after deleting logs. The list still stacks from the bottom. The switch still shows the stored preference first and is then forced off when the write-storage permission is missing. The send task still shows the no-log-files toast when logFiles is empty, and otherwise logs, toasts and copies the message to the clipboard when the result is null. One wrinkle stays as it is: the code looks up logListView twice, once for the adapter and once as stackedListView. That is harmless, and it isn't this change's concern.

There are some edge cases to keep in mind. getView() is still dereferenced without a null check in updateLogView, onDeleteLogs and the switch helpers, so those paths assume the view exists, exactly as now. R.string lookups throw Resources.NotFoundException for a bad id, and that surfaces immediately, which is better than a stale holder constant silently pointing at the wrong resource. If the scheduler's R does not include the util module's resources, for example because of a namespace mismatch, compilation catches it, so I don't need to worry about it at runtime.

For testing, the first thing to pin down is that the module compiles with the holders gone. Beyond that, an instrumented test of a concrete subclass should open the dialog and check several things. The list, the empty view and all three buttons must be found. Send must be disabled with no entries and enabled once entries load. Delete must clear the list and disable send. The switch must reflect getLoggingPreference. A log read failure must show the read-error toast rather than crash.